Ready-state handling and the session heartbeat are tangled together. Every heartbeat re-runs ready handling, and the end of an ad break also sends a heartbeat. Ending an ad break should only catch up on ready handling skipped during the break. Heartbeats should only send heartbeats.

Right now ControllerTask with kind 1 does two jobs. It calls c.onReadyState() and then does the heartbeat work: it reads mediaItem, checks for a heartbeat and calls checkLicenseExpiry. The ad listener posts a PlaybackControllerTask, which is just a ControllerTask subclass. So every periodic heartbeat re-enters ready handling, and every ad-break end sends an unscheduled heartbeat and runs that check. The ready call only exists to recover ready handling that was skipped during the break.

I'll make PlaybackControllerTask its own Runnable that calls onReadyState() only when controller.released is false. I'll drop onReadyState from ControllerTask and make ControllerTask final. Adding a third kind to ControllerTask would also work, but it keeps one class switching between unrelated jobs. PlaybackControllerTask keeps its (controller, kind) constructor so callers don't change, but it ignores kind. Tests should check three things: a heartbeat no longer triggers ready handling; an ad-break end triggers ready handling and no heartbeat; and nothing runs after release.